On the security settings screen, two items misbehave. When the panel is connected to a real gateway, the door-station volume dialog opens once the gateway replies, but its two spinners do not show the front and back door volumes from that reply, so the user cannot see the current settings. The "update registration" item does nothing when tapped. It should open the register screen, where the user is offered to clear the registration and can return to security settings.

Today, tapping the volume item builds a dialog from the odp_vol layout. It finds two spinners, sp1 and sp2, as locals inside the click handler and gives them the value adapter and selection listeners. Outside demo mode the dialog is not shown at that point. It is shown later by the SettingReceiver, when the "20515" broadcast arrives and the progress dialog is dismissed. Because the spinners are locals, the receiver cannot reach them. The reply's volumes are available in TcpProcessAcceptedData.front_Door_Volume and back_Door_Volume, but they never reach the UI, so the spinners keep their default positions.

I'll make sp1 and sp2 fields. The click handler then assigns them, and in the non-demo "20515" branch I call setSelection with the two stored volumes before dialog.show(). Building a custom view inside the receiver would be heavier, and the dialog already exists by then. setSelection fires the item-selected listeners, which probably update s1/s2, and that is the wanted state. Some points still need a look. The volume values should be valid indexes into the value array. I should also confirm that a stray "20515" cannot arrive before the dialog is first built, because sp1 would then be null. I'll also update the comment about when the dialog appears.

For the switch, there is no case 8, so that item falls through to nothing. I'll add a case 8 that starts RegisterActivity. A settings hub test should tap item 8, expect RegisterActivity showing the clear_info text, tap No and return to SecuritySetting. A volume test should check that the spinners show the replied volumes.